Event listeners in FaceplateTestFrame and across the GUI switch on raw event-type numbers such as 2002, 201, 210 and 269. Readers have to look up what each number means, and a renumbered event would break silently. The handlers should refer to the event types by their names.

In FaceplateTestFrame, receiveEvent(FabricEvent) reacts to case 2002 by checking whether the value is a Chassis. receiveEvent(ChassisEvent) sets ipFound on 201 and sets portStatesFound on 210 or 269, and those flags release the wait in setupSwitch. The numbers are magic. The comment has to explain them, and nothing ties them to their definitions. I'm replacing them with the named constants on FabricEvent and ChassisEvent: SWITCH_ADDED, IP_COMPLETE, PORT_STATES_COMPLETE and ALL_PORT_STATES_COMPLETE. The other listeners get the same treatment so the codebase stays consistent.

The behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in the event classes. They also have to be compile-time constants (static final int) or they won't work as switch labels. The existing comment still cites 201 and 210 (or 269). A useful check is that each listener still fires on the same event values as before, for example that the port-state flag is still set for both port-state events.